Many Robolectric tests in the kindergarten app repeat the same hand-written HTTP plumbing. They open an HttpURLConnection to a stub URL, check for a 200 response and read the body, and some of them post a second login to make the session stale. MainActivityTest also calls a chat-specific helper to bind the voice service, even though it has nothing to do with chat. The goal is shared, readable test support, so each test states only what it checks: that a URL is served, and how big the body is.

Right now MainActivityTest's avatar test opens its own HttpURLConnection to the icon URL. It asserts a 200 response code, then compares the length of the body bytes with the picture file's length. WeekCourseActivityTest and ChatActivityTest each have their own copy of this, and TutorialActivityTest has a copy that only checks the 200. ChatActivityTest's copy is a private fetch helper. The stale-session login POST also appears twice, once as a static helper in ChangePwdActivityTest and once inline in EverydayManageBabyActivityTest.

I want to add a static `served(url)` to StubbedAppRule. It will assert the 200 and return the body bytes. Tests that only care that something exists, like the tutorial video, can call it and ignore the result. `logInElsewhere` moves there too, so the tests stop reaching into each other for it. The status-code check has to stay inside the helper. Otherwise a 404 would only show up as a FileNotFoundException from getInputStream when the body is read, rather than as a failed status check.

The chat test clears static state in @Before/@After methods, and MainActivityTest calls `ChatTestSupport.bindVoiceService()` directly. Both are chat concerns leaking out. I'll make ChatTestSupport a rule that ChatActivityTest uses in place of StubbedAppRule. I still need to check whether that rule does the voice-service binding and the static-state reset itself. If it does, MainActivityTest can drop its call and the chat import. I then need to confirm the started-services test still sees the sync-contacts and push-login intents without that binding. Beyond that, I should check that no other test still depends on ChangePwdActivityTest's old helper.